Rotating the device while the exercise information sheet is open on the sequence play page crashes the app. The same happens when the process is restored. After a rotation or restore, the page should come back without the sheet and without crashing.

The sheet gets its exercise name and description through constructor parameters. It has no no-arg constructor. When the system rebuilds fragments after a rotation or process death, the FragmentManager instantiates them reflectively with no arguments, so this fragment probably fails at that point. One fix is to move the texts into arguments so they survive. The smaller route is to give both parameters null defaults. That adds a no-arg constructor. Then in onCreate the sheet calls dismissAllowingStateLoss when exerciseName is null, because a recreated sheet has nothing to show. The commit-safe variant of dismiss matters because this happens during state restoration. The page already treats a dismissal as its cue to resume playing, so this path probably resumes playback too, and that behaviour still needs a look.

The test should open the sheet from the page's info button, recreate the activity, and check that the restored page's childFragmentManager no longer holds the sheet under its tag. That pins down both outcomes: the app does not crash, and the stale sheet closes.